Several Robolectric test classes each keep their own copies of the same small helpers. Two of them are a "start the main screen and wait until the dictionary cache holds the Shop entries" routine and a "tap the confirm button of the latest dialog" routine, and the copies differ slightly. The shop jobs test is one of these classes. Its private copies should go, and it should rely on the shared test helpers instead, so that every test starts the main screen and confirms dialogs the same way.

ShopJobsTest has two private helpers. main() builds MainActivity through Robolectric.buildActivity(...).setup() and waits with until() until DictionaryDBHelper.QueryList("Shop") returns something. confirm() clicks R.id.confirm_button on ShadowDialog.getLatestDialog() and then calls until(() -> true), which is a roundabout way to let the looper run. MainActivityTest has its own main() and does the same wait inline. The Hotline and Payment tests click the dialog button directly, and only the Payment test then waits with until(). The shared Jobs class already has a confirm() that only clicks. I am changing it so confirm() delegates to a confirm(Dialog) that clicks and then idles the main looper, which makes the click plus looper run the single behaviour everywhere.

For starting the main screen, Jobs gains main(String) (Jobs is probably already statically imported in ShopJobsTest, like until and next are). Taking the dictionary key as a parameter, instead of hard-coding "Shop", lets each caller name the cache it needs. ShopJobsTest and MainActivityTest both pass "Shop". ShopJobsTest then no longer needs the DictionaryDBHelper or Robolectric imports. The ShadowDialog import may still be used by other code in the file, so I will check before removing it. The Hotline and Payment tests switch to Jobs.confirm and drop ShadowDialog. MainActivityTest drops its inline Shop wait and its local pull in favour of Jobs.pull.

The tests I am touching should still pass unchanged: browseShopsWithFiltersAndSearch should still see 东湖火锅店 first, and the collected-shops reload test should behave as before. What matters is that the shared main("Shop") keeps waiting for the Shop rows before it returns.